There is no end-to-end test for the redo export chain, which runs the redo export, the log export, the redo-data cleanup and the data deletion. We need one that checks that a successful run purges expired redo rows while a failed export deletes and purges nothing. The chain's safety depends on that behaviour.

I want a test that drives RedoExportScript against a real database and a real export directory. DataDeletionScriptTest already knows how to seed ST_DD_LOG, its item and its redo row at a given age through its log helper, and how to read back ST_DD_REDO_DATAS through redoRows. Both helpers are private, so another test class can't reach them. I could copy the inserts and the query into the new test, but then the two copies would drift apart when the schema changes. I'd rather drop the private modifier so both are package-visible and compose the existing fixture, the same way the new test composes LogExportScriptTest.

The new test seeds an "OLD" row (ten days) and a "NEW" row (two days). On success only "NEW" should remain. On a failed export, run with the data directory itself as exec_dir, both rows should stay and the earlier export should survive. Setup and teardown also depend on database() and dropDatabase() being reachable, so their visibility still needs a look.